The "add family member" dialog in the family role selection screen shows a field with only a label, so it gives no in-field hint about what to type. Add a placeholder hint to that field. The next, confirm and cancel buttons must keep their text, and the field must keep its label.

Right now the next button, the dialog's confirm and cancel buttons, and the field's label each get their content from an inline lambda: Text "下一步", "确定", "取消" and "成员称呼". The OutlinedTextField has no placeholder at all. I want to add one. I also want to stop spelling out these fixed pieces of content at each call site. Instead I'll pass the prebuilt composable lambdas held on FamilyRoleSelectionViewKt through the named content, label and placeholder parameters. The `lambda-N` naming there is unclear, so I need to check each holder renders the intended text. I could keep the trailing lambdas and only add an inline placeholder, but these contents never capture state, so shared static instances fit and keep the call sites short.

The risky part is the mapping. lambda-4 and lambda-5 are easy to swap between label and placeholder, and lambda-1 to lambda-3 have to match next, confirm and cancel. The onClick bodies stay untouched. Confirm still shows the "已添加" toast and closes the dialog. Dismiss still clears newMemberName, and the button colors stay the same. A test should check that the dialog shows both the label and the placeholder, and that each button shows its correct text and keeps its click behavior.